The protractor view's touch and drawing code is hard to read because of poorly chosen local names. The perpendicular distances from the touch point to the two lines are called `fa_one` and `fa_two`. The touch coordinates in `dispatchTouchEvent` use the `m` prefix that this class reserves for fields. The arc radius is misspelled as `radios`. I'd like these locals renamed so they say what they hold and follow the class's naming conventions. Behaviour must stay exactly the same, so later work on the line-selection and sector-drawing maths starts from code that reads correctly.

The method that decides which arm is being grabbed works out two slopes, `k1` and `k2`, for the lines through the pivot at (0, mParentHeight/2). It then applies the point-to-line distance formula to get the distance from the touch point (x0, y0) to each line. The results are stored in `fa_one` and `fa_two` and logged. A NaN result becomes 0. The method returns true when the first line is closer or equally close, and it sets `isStart` when the winning distance is under 100. The names `fa_one` and `fa_two` say nothing about any of this. I'm renaming them to `distance1` and `distance2`, which also matches the `1`/`2` suffixes already used by `pointerY1`, `mLength1` and `mOffsetY1`.

The distance expression is already float-typed. `k1` is a float and the other terms combine with it, although I still want to check how `x0` and `y0` are declared. That makes `Math.abs` resolve to its float overload, so the `(float)` cast in front of it does nothing, and I'm dropping it while I'm in there. The `(float)` on `Math.sqrt` stays, because that call returns a double. If `x0` or `y0` turned out to be double, the compiler would reject the missing cast, so a clean build confirms the point. The log line's text changes to match the new names. That is the only change anyone could observe at runtime, and only in logcat.

In `dispatchTouchEvent`, the touch coordinates from `ev.getX()` and `ev.getY()` are held in `mX` and `mY`. Everywhere else in this class the `m` prefix marks a field: `mParentWidth`, `mLength1`, `mArcRectf`. Using it on a method local suggests these values persist between events, and they don't. Plain `x` and `y` are clearer. I'm keeping them as locals rather than promoting them to fields, because nothing outside the ACTION_MOVE branch needs them. The guard that ignores touches left of the pivot (`x < 0`) and both `pointerY` extrapolations just use the new names. The division by `x` can only happen after that guard, whose check is strictly less than zero, so x equal to 0 still reaches the division exactly as it does today.

In the drawing code, `radios` is a misspelling of `radius`. It is the width/4 value that sets the four edges of `mArcRectf`, so that is a straight rename with the same integer arithmetic.

I'm deliberately leaving out anything that would change numeric results. That includes the integer division in `mParentHeight / 2`, the hard-coded threshold of 100, and the `Double.isNaN` checks on float values. Each of those deserves its own look, but mixing them into a rename would make any regression hard to trace. All the renamed variables are locals, so no other method or file can refer to them. I still want a project-wide search for the old identifiers, in case a comment or a log filter depends on the "fa_one" text.

Since behaviour shouldn't change, a test should pin down the existing contract. For a given view size and line positions, a touch nearer the first line returns true and one nearer the second returns false. A tie goes to the first line. `isStart` is set only when the nearer distance is under 100. A move event with negative x is consumed without moving either line, and a move at a known point gives the same `pointerY1` or `pointerY2` as before. For example, with width 1000, height 800 and a touch at (500, 600), `pointerY` should come out as 800.